The view-binding classes, including the one for ViewerSearchFragment, find and cast views through a helper named c_2 whose short method names (a, b, c) say nothing about what each call does. A reader can't tell which lookups are required, which are optional and which are plain casts. The binding code should instead call the Butter Knife helpers it is written against, with names that state their intent, and should bind exactly as it does today. Other binding classes share the same problem and should get the same treatment.

Today the ViewerSearchFragment binding constructor fills `target.progress` through `c_2.b` from the source view. It then calls `source.findViewById` for the search field and the prev and next buttons, and hands each result to `c_2.a` with a class. A listener is attached only when the view is non-null. The comment in that block says each listener block runs only when its view is found, and the `progress` call is probably optional as well. So `c_2.b` behaves like an optional find-and-cast, and the three-argument-plus-class `c_2.a` is a cast of an already-found view. The same name `a` is also used elsewhere for required lookups, which is exactly why these calls can't be read.

I'm replacing the calls by what they do. `c_2.b` becomes `Utils.findOptionalViewAsType`, and `c_2.a` on a view becomes `Utils.castView`. The import changes from `c.a.c_2` to `butterknife.internal.Utils`. I could rename the helper class, but mapping onto Utils keeps the bindings in the form Butter Knife itself expects and removes the unclear dependency. The other bindings need the same mapping: `c_2.c` becomes `findRequiredViewAsType`, the `c_2.a` lookup on source becomes `findRequiredView`, and `a_2.a` on a context becomes `ContextCompat.getColor`. Further files probably still need a look for leftover uses.

The edge case to watch is a null view. `castView` must pass null through for the optional search views, because the null checks after each cast rely on that. A test should bind a layout that lacks these ids and check that the fields stay null and nothing throws. It should also bind a full layout and confirm that `setOnEditorActionListener`, the focus listener and the click listeners are attached.